The theme picker entries and the shared text input field don't behave like the rest of the app. A palette entry shows its name and a plain "✓" character inside a generic node, not a real clickable layout with the app's check icon. The text input field is worse: it only displays the current value, never reports typing back through `onValueChange`, and its "完成" action is a bare clickable node, not a proper button. Both should render with the app's real components: tappable palette rows with a check icon when selected, and an editable field that respects `enabled` and offers a done button.

Right now `renderThemePreview` and `TextInputField` build their UI through `v1.Ui.begin`, `leaf` and `end`. That only produces labelled nodes like "ThemePreview" or "TextField(disabled)" with text leaves in them. For the palette, the selection mark is a literal "\u2713" leaf with the "已选择" description. For the text field, the value is shown as a leaf, and `onValueChange` is never used, so the field can't actually be edited. The done action is a leaf made clickable through `layouts.LayoutModifiers.clickable`. The other composables I'm converting, such as the bookmark item, the recommendation section, the tooltip card and the title row, have the same problem, so I'm following one pattern everywhere.

For the palette, I cast the composer to `h1.r_2` and open a column layout with `common.ComposeHelpers.startLayout`. Its modifier is the foundation clickable, which wraps the caller's modifier and invokes `onSelect` with the palette. Inside go the name as `v4_2.a` text and, only when `selected`, the check icon from `theme.ThemeAccessors.checkIcon()` with the same "已选择" description. I close the layout with `c.p(true)`. The old `try/finally` goes away, and `c.p(true)` now makes the end call instead of `v1.Ui.end`.

I no longer wrap the modifier through `Modifiers.of`, so a null modifier now goes straight to the clickable; I still need to check that the clickable treats null as the empty modifier. For the text field, I use `components.AppComponents.textField` and pass `value`, `onValueChange` and `enabled` through. When `enabled` is true, I add a `u2_2.i` button labelled "完成" that calls `onDone`.

The cast assumes every caller passes an `h1.r_2`. The other converted functions make the same assumption, but callers still need a look. Tests should pin down four things: tapping a palette calls `onSelect` with that palette, the check icon appears only when selected, typing reaches `onValueChange`, and a disabled field shows no done button.